The location screen can trap the user. When loading the cities for a country fails, it keeps retrying without end behind a "connection error, please wait" dialog, so with no connection the screen never frees up. When the saved search preferences come back empty or malformed, the error is only logged and the country list never loads. The screen can also crash while routing Done or Back if it opens without a screen type. I want the cities load to give up after a few failed tries, close the dialog and tell the user there is no connection. The countries should always load, and Done and Back should not crash.

Today the handler for the saved-search response takes the first entry of the "result" array, parses it into searchObject, and only then calls reQuestCountry(). If the array is empty or the data is malformed, the JSONException is caught and only printed. The country request never goes out, so the spinners stay empty. The fix is to call reQuestCountry() in the catch block as well. The countries then load with no saved place to preselect. I also update the comment above that code, which currently says the countries are never requested.

The cities callback is the worse problem. onFailedResponse disables spCity and calls reQuestCities again for the selected country. It also shows the progress dialog with false as the second argument, which probably makes it non-cancelable. Nothing bounds this, so an unreachable server means an endless loop of requests with a dialog the user can't dismiss. I add a citiesRetries field. On failure, while citiesRetries++ is below 3, I retry and show the dialog as before. Once the tries are used up, I reset the counter, remove the dialog and show a toast with R.string.no_internet_connection. I use the activity's existing showToast helper, which is worth confirming in the base class. spCity stays disabled. A successful response also resets the counter to zero, so the limit applies only to failures in a row. Picking a country again starts a fresh set of tries.

I considered adding a cancel button to the dialog instead. That still leaves the requests running in the background, and the user gets no explanation, so a bounded retry plus a clear message is better. The counter is reset both on success and when the code gives up. Without that, one bad stretch would use up the tries for every later country selection.

The two screenType.equals(Constants.ViewType.MainScreen) checks, in the Done handler and in onBackPressed, would throw if screenType is null. That probably happens when the starting intent carries no screen type. I flip both comparisons so the constant is the receiver. A null screenType then takes the non-main-screen branch instead of crashing.

The test should sign in, open the filters, and launch the location screen from the intent that the filters screen starts. It should wait until both spinners have adapters, then point base.url at a closed local port and re-create the ServerManager. After that it selects another country and waits for two things: the latest toast is the no-connection text, and the latest dialog is no longer showing. It should then assert that the city spinner is disabled. A finally block has to restore base.url and the ServerManager so later tests are not affected.